The visual contents button on the reader's toolbar does not bring up a visual table of contents. Readers should get a grid of page tiles laid out two to a spread, built from the book's reading order, with the current item chosen. Tapping a tile should take them to that item and hide the grid, so they can see where they are and jump around the book.

The grid view itself already exists, so most of the work is wiring it into the reader activity: building a PageItem per reading order item, with a blank page first so the opening item sits on the right like a cover, and handling the picked index. But VisualToC still talks to SpreadAdapter and PageItem through Java-style getters: isSpreadMode(), getDefaultAspectRatio(), getAspectRatio() and getPage(). The activity code sets page and thumb on PageItem as properties, and the adapter exposes isSpreadMode and aspectRatio the same way, so VisualToC has to read them as properties too. I'll switch those calls and not touch the surrounding logic. A null adapter still leaves isDoublePage alone. A zero page aspect ratio still falls back to the adapter's ratio. A missing first item still yields -1, so the offset stays 1.

A test should open a small two-chapter EPUB and press the toolbar button. It should check that the grid is visible with two spreads: the first has an empty left label and "Cover" on the right, and the second is labelled "2" on the left. Clicking the second spread should land the navigator on ch2 and hide the grid.